Saving an existing project through project setup overwrites the project's creation date with the current time. So every edit to a project, even just its description, makes it look newly created. The date a project was first created should survive later saves. Only the edited fields should change. This matters because anyone relying on the creation date for reporting or auditing gets a misleading value after any edit.

When the action handles a save for an existing project, it carries the form's key into the project with setProjectSK and then calls setDateCreated(Utilities.now()) and setUserCreated(form.getUser()). The DAO then merges that object. The merge writes every field, so the stored date_created is replaced with the time of the edit. The action's comment even says creation user and date are set again on update. I could stop the action from setting the date, but then the merged entity would carry a null date and overwrite the column with that. Instead, I'll have ProjectSetupDAOImpl, in the branch where getProjectSK() > 0, load the stored Project with entityManager.find and copy its getDateCreated() onto the incoming project before merging. This keeps the rule next to the persistence step. The action's setting of the date then only matters for new rows. I'll update the action's comment to say the date gives way to the stored one. The creation user is still taken from the form on update; I'm leaving that as is for now.

The test should create a project, backdate date_created directly in the projects table, change the description, and save again. It then checks the success message "Transaction completed successfully". It also checks that date_created still holds the backdated value while the description reflects the edit. That proves the update went through without touching the creation date.